The recipe edit post activity still uses unclear, non-standard event bus calls: a three-argument register and a single-letter method in onDestroy. It should register and unregister through the standard EventBus API, consistent with the rest of the codebase, so it stays readable and maintainable.

In onCreate, ForumRecipeEditPostActivity registers with EventBus.getDefault().register(this, false, 0). In onDestroy it calls EventBus.getDefault().b(this) to drop the subscription, then removes the keyboard listener and calls super.onDestroy(). The three-argument form and the letter name b don't explain what they do. Across the project the same cleanup is underway: register(this, false, 0) becomes register(this), a(), c and e become getDefault() and post, and b becomes unregister. I'm bringing this activity into line with that.

I'm switching to plain register(this) and unregister(this). I'm not keeping the extra flag and priority, because every other caller is dropping them too, which suggests the defaults give the same behaviour. I still need to confirm that for this activity's handlers. The order in onDestroy stays as it is. A test should cover two things. Events reach the activity while it is alive. After destroy, the activity is no longer registered, so isRegistered(this) returns false.